When a team member has an empty username, the team members screen may fail to show that member, or mishandle it. Members with blank names should still appear in the list, so the captain sees the full roster.

The only change is a new test in TeamMemberActivityTest. It creates a captain and a second account whose username is set to the empty string. The second account joins the captain's team. The test then opens the member list as the captain and checks that the RecyclerView's adapter holds two items. This pins down that a blank name does not drop a member, whether by filtering or by failing to bind. I am not sure the present code actually loses such a member, so the production code that builds or filters the member rows still needs a look.

I call Screens.idle() before counting because the list probably loads asynchronously. I count items instead of reading names, since what an empty name should display is not settled. The fake server already provides the setUsername, addTeam and joinTeam helpers, so no other code file needs to change.